The settings screens still read and write user preferences through the old `UserPreferences` class, while the rest of the settings code now goes through `UserSettings`. The minimal home screen configuration screen is one of these. It reads and toggles the blur option and the "allow APK install" option through the old class. The screen should use the same settings store as its sibling screens, so the two switches persist where everything else does and the old class can eventually go away. The switch behaviour should not change: the initial state, the permission reset and the paywall handling stay as they are.

This screen uses `UserPreferences.getInstance()` for four things. It restores the blur switch from `isBlurEnabled()` and reads `isApkInstallEnabled()` to restore the install switch. It calls `setApkInstallEnabled(false)` when the stored value is on but `KeyboardUtils.canRequestPackageInstalls()` reports no grant. It writes back through `setApkInstallEnabled` and `setBlurEnabled` from `onCheckedChanged`. The other config screens are moving to `UserSettings`, and the dock flag on the regular home screen goes to `DockSettings`. This screen is left as one of the remaining callers of the old class.

The fix is a straight swap of the import and each call site to `UserSettings.getInstance()`, keeping the method names. The other screens don't call `isBlurEnabled`, `setBlurEnabled`, `isApkInstallEnabled` or `setApkInstallEnabled` on `UserSettings`, so they don't show these four in use. I still need to confirm that `UserSettings` actually exposes these four with the same signatures before relying on them. Nothing here touches the dock, so `DockSettings` doesn't come into it. I don't need a wrapper or adapter around the old class, because the goal is to stop depending on it at all.

The ordering stays exactly as it is. Initial checked states are set before the listeners are attached, so loading the screen writes nothing except the revoked-permission reset. The revoked-permission case still forces the stored value and the switch to false. The blur path still checks `AppSettings.getInstance().isPro()` before saving, and the early return that stops the paywall from showing twice is unchanged. One thing worth checking is whether `UserSettings` reads the same underlying keys as `UserPreferences`. If it doesn't, users who already enabled blur or APK install would see those switches off after the update. Whether migration is needed is probably decided in the `UserSettings` class itself, not here.

A test should pin a few things down. Stored values round-trip through `UserSettings` for both switches. A stored "on" for APK install with the permission missing ends up false in storage and unchecked in the UI. Toggling blur as a non-pro user does not persist the value.